The Robolectric job tests for the order split and tuicai pages are named and commented using job numbers like J36, J37, J38 and J40. Those numbers mean nothing to someone reading the test report or the file. The same numbering runs through the other job test classes: settings, self-service ordering and the launch page. I want the test names and the header comments to describe only what each test checks, with no job numbers anywhere. Then failures can be read on their own terms, and nothing has to stay in step with a numbering scheme that isn't kept in the code.

Right now each test method in the split-page class starts with a job tag, for example j36OpeningShowsTheTableAndItsOrderLines and j40TuicaiConfirmSplitsTheCheckedQuantityAndGoesBack. The class header comment repeats the same tags: J36 load, J37 split quantities, J38 confirm, and J39/J40 for order_tuicai. Every method name after the tag already says what the test does, so the prefix adds nothing. It only makes the reader look up a numbering that the code never defines. The header also mentions a J39 for the tuicai load, and the methods shown here do not carry that tag. That gap is exactly the drift the tags invite.

The fix is to drop the prefix from each method name, keeping the descriptive rest as it is. In the comment I'll keep the list of what each page's jobs cover (load, split quantities, confirm, and tuicai's load and confirm) and remove only the codes. I'm not adding some other stable identifier, such as a display-name annotation or a shared constant. That would only bring back the same kind of key under another form, when the plain camel-case sentence is already the clearest label. Rewording the names beyond removing the tag is also not worth it. The names are precise now and existing report history stays easy to match.

This doesn't belong to one file. The settings tests (j49 to j53), the self-service tests (j30 to j35, with ranges in the comment) and the launch tests (j42 to j48, plus a B7 mentioned beside J46) get the same treatment. Whatever else in the project refers to these codes still needs a look, for example other job test classes or notes.

Behaviour must not change. The assertions, the step scripts and the open() setup stay as they are. JUnit finds tests through @Test, not through their names, so renaming cannot drop any test. The check is simple: the same number of tests run and pass under the new names, and no j-number or J-number is left in the method names or header comments of these classes.